The home-screen test rejects a correctly formatted date whenever the month name is not plain ASCII word characters, as some locales produce. It should accept any such month name. The tests should also stop repeating their own broken-data setup and leaving temporary files behind.

Right now the home test casts each view from findViewById to TextView and matches the date against "\d\d \w+ \d{4} \d\d:\d\d". In Java, \w covers only ASCII letters, digits and underscore. A month name with an accent, or an abbreviation ending in a dot, fails the match even though the date is fine. I want to keep the strict day, year and time parts and relax only the month to \S+, meaning any run of non-space characters. The competition-name check "Moto(GP|2|3) \w+" stays as it is. For both fields I take the decor view once and read the text through Season.text rather than repeating the casts. A loose month still pins the layout: two digits, one word, four digits, then the time.

Separately, CalendarTest and StandingTest each write "not json" to a temp file and pass it to Backend.serve. I am moving that into one Season.serveBroken helper. It marks the file deleteOnExit and writes the bytes as explicit UTF-8. Both tests then drop their File, Files and Backend imports.